The parameter that tells the room's user profile card who is looking at whom is called "witch". That name is meaningless and looks like a misspelling of "which", so readers cannot tell what the value means. It should carry a name that says it describes the viewer's relation to the profiled user.

In BaseRoomActivity, showUserInfo takes an int named witch and passes it through to UserInfoDialog.setUserId. The comment in showViewerInfo also calls these "witch values". The dialog stores the value in mWitch. changeWitch switches on it to choose between SELF, ZHUBO_GUANZONG and the other constants, and guanliclick compares it with GUANZONG_ZHUBO to tell reporting apart from managing. The value encodes how the current user relates to the profiled user (self, anchor, viewer, admin), so I'm renaming it "relation" wherever it appears.

This is a pure rename. The values, the constants and the conditions that decide them in showViewerInfo all stay as they are, so behaviour should not change. The rename has to land in both files together: the parameter and comment here, and in the dialog the field, the setUserId parameter, changeWitch → changeRelation, and its call sites in afterOnCreate and setUserId, plus the Javadoc. Any other callers of setUserId still need checking, but positional arguments mean they keep compiling. A test only needs to confirm the same relation value still yields the same layout and click behaviour.